The error broadcasts in the playlist manager's expansion handling pass null with an explicit (String) cast. The cast adds noise, probably draws redundant-cast warnings, and makes readers look for an overload ambiguity. The calls should read cleanly and behave exactly as before.

Three places in the expansion flow call broadcastError with a null message cast to String, followed by the playlist id. They are the cancelled check before expansion starts, the case where the expander reports isCancelled, and the failure branch that sets ERROR_EXPANDING. A cast on a null literal only matters for choosing between overloads. If broadcastError has a single overload that takes a reference type in that position, the cast does nothing, and I can drop it without changing behaviour.

The risk is ambiguity. I still need to check every broadcastError overload in the class. If another one takes a different reference type as its first argument with the same second parameter, a bare null will not compile, or it may bind to a different overload than before. In that case I would keep the cast, or give the method a clearer name. If it compiles and resolves to the same method, a test only needs to confirm that cancelling and failing an expansion still send an error broadcast with a null message and the correct playlist id.